The serializers open their structures through a method just called `c` on the encoder and decoder. Nobody reading them can tell what that call does. They should say plainly that they begin a structure, so the read and write paths are easier to follow and keep correct.

In `ContactValidationErrorSerializer`, `serialize` calls `encoder.c(descriptor)` to get an `h40.d_2` output. `deserialize` calls `decoder.c(descriptor)` to get an `h40.c_2` input and then calls `w()` on it. The one-letter name hides that this is the step that opens a structure, before the fields are written or read. The same pattern repeats in the sibling serializers, such as `OrderExpiredErrorSerializer`, `BadRequestErrorSerializer`, `BindingDataSerializer` and `OrderIdSerializer`. Those also call the descriptor's `b(name, optional)`, which means adding an element. So I'm renaming both calls everywhere, to `beginStructure` and `addElement`, rather than putting comments at each call site.

This is a pure rename. The default-message checks, the bitmask handling and the descriptor setup stay as they are. The `Encoder` and `Decoder` declarations, `PluginGeneratedSerialDescriptor`, and every other caller still need a look so nothing keeps calling `c` or `b`. A round-trip test should confirm the bitmask decoding still gives 3 when both message and params are present, 2 for params alone, and that the default message is omitted when defaults aren't encoded.